Each screen activity names its header and footer setup methods differently: returnToMain, goHome, goToHome, initNavigation, setupToolbar, initAds, initBanner, applyStyle, setupLayout. Some of these names, such as returnToMain, suggest navigation that never happens. The names should be uniform and describe what each method actually does, so the screens are easier to read and compare.

In this configuration screen, returnToMain does not go anywhere. It hides the header menu through HeaderNavigator and wires the home control to open ContenedorPrincipal. setupToolbar only hides the four footer elements through ModalHelper. The Javadoc on returnToMain repeats the misleading name and also misspells "ventana". Every other screen has the same pair of methods, but under names like goHome, initNavigation, initAds, initBanner, applyStyle, goToHome and setupLayout. One set of names, setupHeader and setupFooter, describes what they do. I prefer these over keeping any one screen's existing names, because "goHome" and "returnToMain" both imply navigation.

I rename both methods here and rewrite the comment to say that the header's home button is what returns to the main window. I also update the two calls in the setup method, keeping their order and placement after the nickname button listener. ContenedorNoticias already uses setupHeader for its title views, so that method has to become setupTitles first to avoid a clash. Since these methods are public, any callers outside the activities still need a check. A test would check that the header menu stays hidden, the home click opens ContenedorPrincipal, and the footer stays hidden.